The tour tests check that a level is won and leads to the next, but nothing checks which background music is playing during a tour level. I want the tour level test to confirm that the expected track (the mayhem one) is playing, so music regressions in tours get caught.

Right now the test's setup calls Host.startHost() and throws away what it returns. So the test has no handle on the music, and wonLevelLeadsToTheNext only drives the battle loop and checks the result. Going by the assignment I want to write, Host.startHost() probably returns a MusicService. That service has a currentTrackId field I can read. Keeping that instance in a field during host() gives every test access to it without touching anything else. I'd rather do that than fetch the service some other way, since the host helper already builds it.

The assertion belongs right after levelOne() returns the TourActivity and before the battle loop starts. At that point the level has just started, so the track should be R.raw.mayhem. Checking it later could pick up a track change caused by winning or by moving to the next level. Before relying on this, I still need to confirm that startHost really returns the same service instance the activities talk to.